The download controller's constructor has been reworked with a different set of collaborators, and its dependency-injection definition still passes the old named arguments, so the module no longer builds. The controller must again be created with its current dependencies so downloads keep working.

The definition builds a DownloadController from nine named arguments, each filled by an unqualified scope.get(), so Koin picks the instance from the inferred parameter type. Because the controller's parameters were renamed and re-typed, names like stopDownloadPolicy, artistStatusSource and keySettingStreamSource no longer exist. The fix is to switch to the controller's current parameter names while keeping the same pattern; the count stays at nine and connectionTypeBuilder stays as it is. I prefer named arguments to positional ones, because positional calls could silently mismatch two collaborators that share a type.

Since resolution is by type, each new parameter type needs a binding visible in this scope. That still needs a look, especially if two parameters such as networkStateSource and networkStateStream resolve to the same type. The sibling TrackDownloadObserver definition gets the same kind of rename and keeps its named("persistent") qualifier. A Koin module check should show that DownloadController resolves with no missing or ambiguous definitions.